The exam-schedule add/edit screen fails to compile against the current shared code. It still sends its refresh broadcast through an old application-level field, and it opens the start/end time fields with an old picker call. Both have been renamed project-wide. Point the screen at the current names so it builds again, and keep its behaviour the same: other screens still refresh after a save, and tapping either time field still opens the picker.

After a successful save, KsapAddActivity builds an Intent with the action "com.set.ksdjs" and sends it through BaseApplication.localBroadcast. This happens in two places: one path toasts and stays on the screen, the other sets result 2 and goes back. The start-time and end-time click handlers pick a seed value and call DateUtil2.showDateTimePicker. The seed is the field's own text, or the other field's text if the first is empty. The shared application class now exposes its broadcaster as broadcastManager. Its other users, such as SkdmTeaActivity, HeadSetActivity and HuoDongBaoMain, are moving to that name. JkapAddActivity, which has the same click layout, moves to DateUtil2.showDatePicker. I'm doing the same here rather than keeping a local alias or wrapper, because the rest of the project uses the new names directly.

The argument lists stay as they are: context, the seed text, "1", the target view, and null. The action string and the fallback seeding between the two fields are also unchanged. One thing I still need to confirm is that showDatePicker with mode "1" really offers the same date-time selection as before. The name suggests date only, and if so the saved times could lose their time part. I also need to check that broadcastManager is a local broadcast manager, so receivers registered for "com.set.ksdjs" still get the message. A quick check should cover both: save an exam and see the list screen refresh, and tap each time field, with the other one empty and filled, to see what the picker opens with.